The component builders take module types with numbered, meaningless names. MyAskAnswerDetailComponentImpl.Builder wants a ViewPresenterModule13, SearchComponentImpl wants ViewPresenterModule21, RegisterComponentImpl wants ViewPresenterModule20, and others follow the same pattern. A reader can't tell which screen a module serves without opening it. The "must be set" error from build() also names the numbered class, so it doesn't point to the missing piece. Each module should carry a name that says which feature it belongs to. Builder signatures, class doc comments and error messages should then read naturally and point developers to the right module.

Right now MyAskAnswerDetailComponentImpl.Builder keeps a ViewPresenterModule13 in a field called askAnswerDetailModule and takes one through a setter of the same name. If that setter is never called, build() throws an IllegalStateException that uses ViewPresenterModule13's canonical name. The class comment names the same type. The field and setter names already say "ask answer detail", so the type name is the only part that doesn't fit. The sibling modules in this builder are AskAnswerDetailApiModule and AskAnswerDetailLocalModule, which points to AskAnswerDetailModule as the natural name.

The fix is to rename the module type, not to add a wrapper or alias. An alias would leave two names for one thing, and callers would still have to learn which one to use. Because build() builds its message from getCanonicalName(), the error text follows the rename without any edits to the string. The null check through Preconditions.checkNotNull in the setter stays as it is. So does the order of the checks in build(): module first, then appComponent. The change is only in naming. Behaviour should stay the same.

The rename must reach every place that refers to the module type. That includes the module class itself, probably the component interface's @Component module list, and the activity that calls the builder. The other components need the same treatment: Search, Register, PersonInfo, and ForgetPassword, whose module becomes LoginModule. Each generated factory that references these modules probably needs updating too, which I'll check. A test should build the component without the module and assert that the message names the new canonical name followed by "must be set". It should also confirm that passing null to the setter still throws NullPointerException.